The cloud files screen has no test showing that downloading a file from the user's cloud storage works end to end. A user taps the download button on a cloud file, confirms in the dialog, and expects the PDF to be saved to the app's Download folder with the exact bytes that were uploaded, plus a toast saying the download finished. We need a test that covers this path so it cannot quietly break: the file must land in the Download folder with identical content, and the done message must appear.

The test class for LitePdfCloudFilesActivity already starts a local backend, logs a user in through ApiClient, uploads files over "/cloud/upload", and drives the file list with tap and awaitMain. The one case I can see checks that deleting a cloud file drops it from both the list and the server's file list. Download has no coverage, so a break in the confirm dialog, the fetch, or the file write would go unnoticed.

I'll copy the delete test's setup. Log in a separate user, clouddownload@example.com, so nothing mixes with other tests. Then upload one small payload, "%PDF-1.4 fetched back", base64-encoded under the name CloudFetch.pdf. Next, build the activity, wait until the adapter has one item, and measure and lay out the RecyclerView so getChildAt(0) gives a real row. Tapping btn_cloud_download should open a CloudFilesDialog. I find it with supportFragmentManager and filterIsInstance, and use single() so a missing or doubled dialog fails loudly. Then I tap its btn_positive. I'm relying on those view ids and on the dialog being a fragment, so I still need to check that against the dialog code.

For the outcome I check two things. First, the shared latestToast helper must return the string for R.string.cloud_download_done. I wait on it with awaitMain because the download runs off the main thread. Second, the file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) named CloudFetch.pdf must match the uploaded bytes exactly, compared with contentEquals. A byte comparison catches an encoding slip, such as writing the base64 text instead of the decoded content. It also catches an empty or cut-short file. The filename check catches a wrong save name.

This adds imports for Environment, File, assertTrue, RuntimeEnvironment, CloudFilesDialog, and latestToast. Nothing else in the project should need to change. The one ordering worry is that the toast might appear before the file is fully written. That is why the byte read comes after the wait, and it assumes the code shows the toast only after the write completes.